In the ticket notice list, rows without an image or a description sometimes show an image or description that belongs to another notice, because list rows get reused. Each row should show only its own content and hide the image or description when its notice has none.

In onBind-style code of TicketNoticeTwoAdapter, the image branch loads the picture through imageLoader with circleCrop into img_item_ticket_notice only when its condition holds. The description view tv_item_ticket_notice_des is set visible and filled only when item.des is non-empty. Neither branch has an else. The holder is recycled, so when a row that once held an image or description is reused for a notice without one, the old image or text and its visibility stay. That explains the stale content.

I want an else on both branches that calls holder.setGone(..., true). Gone is better than invisible because a missing image or description should not leave empty space. The show path already calls setVisible for the description, so reused rows come back correctly. For the image branch, I still need to check that the visible path makes the image visible again after it was gone. If not, it needs a matching setVisible. A test should bind a row with content, then rebind the same holder with an empty item, and check that both views end up gone.